On a thread's page, the 跳页 (jump to page) action from the page sheet is not covered by the thread-page test. Nothing checks that its dialog shows the current page as "当前2/2页", that its page input and its 取消 and 确定 buttons read down a solid panel, each visible and wide enough, or that entering page 1 brings the first replies back. Dialogs elsewhere in the app (the expired-login 安全提示 notice, red packet dialogs) need the same layout check. Without it, a cramped, see-through or broken jump dialog could ship unnoticed.

Today the thread page test opens the page's sheet and checks that each of its items is on screen and on a panel. It then dismisses the sheet and moves on to the like button. The test already reaches page two of the replies, ten to a page, so the sheet's 跳页 item is a natural next step. It should open a JumpPageDialog reading "当前2/2页" in tv_forum_current_page, with edit_page, btn_cancel and btn_confirm. Nothing checks that dialog's layout or that it moves to another page.

I want a single check I can reuse for any dialog whose parts run top to bottom. I could write the assertions inline each time with GroupTest.onScreen and GroupTest.onPanel, but the expired-login 安全提示 notice in ManagerAccountTest needs the same check for its title, content and ok. So I'll add a public static readDown(View...) to ThreadPageTest. For each view it reads getLocationInWindow and requires four things. The view must be worded, meaning any TextView has text or a hint, since the page input is probably empty apart from its hint. It must be on screen and on a solid panel. Its top must be at or below the bottom of the view before it. Its root view must be at least 720 pixels wide, about two thirds of the screen in this setup, so a shrunken dialog fails. Views that aren't TextViews skip the wording test. The order check uses >=, so views that touch top to bottom are allowed, which is not what buttons sitting side by side would need. Cancel and confirm on one row share a top, and confirm's top is not below cancel's bottom. So if the buttons sit side by side this check fails, and I need to confirm whether the dialog stacks them or whether ordering the pair like this is wrong.

For the flow, I open 跳页 through the existing sheetItem helper and wait until ShadowDialog.getLatestDialog() is a JumpPageDialog. I lay out its decor view with GroupTest.layOut, then assert the page text and readDown on those four views in order. After that I type "1" into edit_page, click confirm, and wait until the webview html again contains "沙发", the first reply, which is not on page two. The class comment should mention the jump as well.

Other tests depend on readDown being public and static. ManagerAccountTest uses it for the expired-login notice, and RedPacketTest imports ThreadPageTest, probably to check the packet dialog the same way.